The personal page code is hard to follow because of vague names. The field that holds the logged-in user's id is just called `object`. The photo helper's option is called `setInfo2`. A JSON helper in the string utilities is called `isObjectEmpty` even though it returns a string. The two submit tasks in the profile screen are numbered instead of named for what they send. Each name should say what the thing holds or does, so readers stop guessing. Behaviour must not change: login checks, scanning, nickname editing and photo choosing should all work exactly as they do now.

In the personal fragment, a private `Object object` is filled in `onResume` from `console.get(getActivity(), "USER")`. Null means nobody is logged in. The field gates several things. In the permission callback, the scan path opens `CommonScanActivity` only when it is non-null and the login screen otherwise. The security, support-chat and feedback rows in `onClick` check it the same way. Where the id is needed, it is cast to `String`: for `setPortraitChangeListener`, for `queryPrivaterUser(...).get(0)`, and for `EditNickNameAsyncTask`. The Chinese comment already says it stores the login user ID, but the name says nothing, and every `object != null` reads like a generic guard.

The plan is a pure rename of the field to `loginUserId`. Every read and write and the cast sites change with it. I also update the comment in the nickname branch, which refers to the field by name, so it doesn't point at a name that no longer exists. I considered going further and typing the field as `String` to drop the casts. But `console.get` probably returns `Object`, and changing the type would add a cast or conversion at the assignment. That is a behavioural question, for example if something other than a String were ever stored under "USER". I am keeping the type and the casts as they are, so this stays a rename and nothing else.

The same clean-up covers a few other unclear names. `mChoosePhoto.setInfo2(mContext, true)` is called before `showPhotoDialog`. Judging by the new name, the boolean probably turns cropping on for the chosen image. I still need to check `ChoosePhoto` to confirm that before renaming it to `setCrop`. The inline comment next to the call talks about permission conditions. I am leaving that comment alone here, though it may be worth revisiting. In the string utilities, `isObjectEmpty(JSONObject, String)` returns the value for a key, or an empty string, so `optStringOrEmpty` describes it better. In the profile screen, `SubmitAsyncTask1` runs after the region picker and `SubmitAsyncTask2` runs after the sex choice. They become `UpdateRegionAsyncTask` and `UpdateSexAsyncTask`.

Because the method and class names are used in other places, every caller has to move with them. That means every caller of `setInfo2` across the project, not just this fragment. It also means every call to `isObjectEmpty`, which is likely spread across the JSON parsing code, and both `execute` sites in the profile screen. A project-wide search for each old name is needed so no call site is missed. The field is private, so its rename stays inside the fragment.

There are no new edge cases, since logic and order stay exactly the same. The null checks, the `(String)` casts, and the `.get(0)` on the query result all stay as they are. Any existing risk there, such as an empty query result, is unchanged by this work. A fresh `ChoosePhoto` and listener is still built on each resume while a user is logged in.

For verification, the build is the main check, since a missed call site fails to compile. Beyond that, a quick manual pass should confirm behaviour is identical. Logged out, the scan, security, support and feedback paths each open the login screen. Logged in, scan opens the scanner, the nickname dialog submits with the user id, and the photo dialog still offers cropping. The region and sex updates in the profile screen should still submit.